The upload code's logging in SwitchAsyncCallable still casts the logger's fluent calls to `LoggingApi`. The rest of the logging code, such as the helpers in `LogHelper`, works with `LogBuilder`. Because of this mismatch, the upload and sync branches don't line up with the logging type the project now uses, and they probably won't build against it. The four log statements should use the same builder type as everything else. They should keep their messages ("Uploading pdf file", "Uploads complete, performing sync.", and so on) and their injected log sites exactly as they are.

SwitchAsyncCallable dispatches several upload steps. Four of them log at info level: the PDF upload, the missing-file check before generating images, the plain sync after uploads, and the "server has a new version" path. Each statement takes `logger.atInfo()` and casts it to `LoggingApi`. It then calls `withInjectedLogSite` with a class path, method name, line number and file name, casts the result to `LoggingApi` again, and calls `log` with a fixed message. `LogHelper` already takes `LogBuilder` in its signatures, including the new `logWithCause` overload that accepts the line as a char. So `LogBuilder` is the type the project's logging now speaks, and these casts are the odd ones out. `LoggingApi` is probably no longer the right name, and the code likely won't compile or won't line up with the helpers.

The fix is to change both casts in each of the four statements from `LoggingApi` to `LogBuilder`. One alternative would be to route these calls through `LogHelper`, which takes the log-site pieces as arguments. But that changes the call shape and adds an indirection for plain info messages with no cause. A type swap keeps the behaviour identical and the edit small. The injected log-site strings and line numbers (297, 312, 181, 174) stay untouched, so the reported sites don't move.

I still need to check that `LogBuilder` exposes `withInjectedLogSite` with the same four-argument signature and returns something castable to `LogBuilder`. Otherwise the chained cast fails. I should also search the other files for remaining `LoggingApi` casts, since they probably need the same treatment. A test, or at least a build, should confirm that the class compiles and that each branch still emits its exact message with its injected log site. In particular, the empty `lstFailed` branch must log "Uploads complete, performing sync." and the non-empty one "Server has a new version, need to sync".